Now that the home feed opens the branding banner on its own, the drawer flow tests are fragile. They read the next started activity after launching the home screen, and the banner may be that activity in place of the login screen or the UpdateApp prompt they expect. These tests need to keep checking their real behaviour while the home screen launches the banner.

Right now the drawer test launches Hamburger and at once checks what it opens. One case expects the login activity when a drawer item is opened. The other expects the very next started activity to be UpdateApp when a newer version is published. The home feed now starts BannerBranding for a device that has not closed the banner, so an extra intent sits in the started-activity queue. For the login case I switch to a shared launchHome helper in the base class. It launches home, asserts that the banner came first and consumes it, so later open() calls see only their own intents. That also pins down the banner behaviour.

For the update case the order is not fixed, since the banner may come before or after UpdateApp. Asserting a strict sequence would be flaky. So I poll getNextStartedActivity inside waitFor until an intent for UpdateApp turns up, and skip anything else. This probably consumes the banner intent too when it comes first. If it comes after UpdateApp, it could still be queued when opened() runs after the search click, so I need to check that opened() there still reads the search activity and not the banner.